The auto-follow screen calls RecyclerView methods through unclear short names such as `k()` and `J2(...)` rather than the public AndroidX API. This makes the list setup hard to read and fragile. It should use the standard, readable calls so the code compiles against the real library and is maintainable.

In AutoFollowActivity, the follow list is set up in two places. When the list loads, a new CreatorFollowAdapter gets attached to the recyclerView, and then `creatorFollowAdapt.k()` runs. During view setup, a LinearLayoutManager gets `J2(RecyclerView.VERTICAL)` before it is attached. From context, these are the adapter refresh and the layout orientation setter. Their names say nothing, and they probably do not resolve against the public AndroidX RecyclerView API at all. I'll replace them with `notifyDataSetChanged()` and `setOrientation(...)`. Behaviour should be the same: refresh after attaching, vertical list. I'm only renaming, not restructuring. For example, I won't decide here whether the notify call right after `setAdapter` is even needed.

The same names show up elsewhere, for example in BlockedUsersActivity, which also uses `J2` and `k()`, and DiscoverAdapter, which uses `J2`. Those get the same treatment. The remaining files that use these names still need a look. A test or manual check should confirm that the project builds and that the creator list renders vertically with its items once the fetch succeeds.